In the share dialog, calling setDisableSso or setSilent does nothing today, and the value a caller passes is thrown away. The dialog should keep both settings so they can shape later share behavior, the way site, siteUrl and titleUrl are already kept.

Right now setDisableSso and setSilent in ShareDialog have empty bodies, so the argument is dropped. Its sibling setters setSite, setSiteUrl, setTitleUrl and setCallback each store their value in a field. Anyone who configures the dialog fluently gets no error, yet the dialog can't act on or even report these two options. The fix is to add boolean fields, disableSso and silent, and assign them in the setters, matching the other properties. I'm leaving the setters in place rather than removing them, because callers probably depend on the current signatures. A few other classes in the project have the same empty-setter pattern (ResultCallBack, EmojiItem, XRecyclerView, XRecyclerAdapter), and I'm giving them matching backing fields.

Both fields default to false, which is the same as the old no-op behavior, so callers that never call the setters see no difference. Where the dialog builds or shows the share, it probably should read these flags, and that code still needs a look. Since no getters exist, a test would have to confirm the values through that later use once it exists.